The data-binding classes compare incoming variable ids, and pass ids to notifyPropertyChanged, as bare integer literals such as 45. These are hard to read, and they silently go wrong if the generated id assignments shift. Each binding should refer to its variable by the name it has in the app's generated id class.

Today TaskItemBindingImpl.setVariable checks `45 == variableId` before calling setViewModel with a GoalViewModel cast. setViewModel ORs 0x4 into mDirtyFlags and then calls notifyPropertyChanged(45). The number is only explained by a comment. If the set of binding variables changes and the ids are renumbered, this class keeps accepting the old number. It would then reject the real viewModel id, or notify observers under the wrong property. I want to reference BR.viewModel from the app package. That means adding the import, because R is already imported from there but BR is not.

The same literal pattern appears across the sibling bindings for transaction, session, winner, stat_item and imgUrl, so they all get the same treatment. Hardcoding the current values in local constants would keep the drift problem. The comment that says 45 is the only accepted id probably needs updating too. A test should check that setVariable(BR.viewModel, model) returns true. It should also check that an unrelated id returns false and leaves the view model unchanged.